The room-number editing screen tells its two tile kinds apart by the bare numbers 1 (a real room) and 2 (the "add" tile). These literals are repeated across the group adapter, the child adapter and the fragment that builds the initial data. A reader cannot tell what they mean without tracing them, and a mistyped number would silently put a tile in the wrong bucket. The item types should be referred to by meaningful names everywhere, with no change in behaviour.

In RoomNumEditAdapter, a child RoomNumEditChildInfo is built with type 1 when a real room is appended, and with type 2 for the trailing add tile. That add tile gets room number "99999" so it sorts last. When the list is reported, only items whose getItemType() equals 1 are collected, which drops the add tile. RoomNumEditChildAdapter checks for 2 to switch the layout to the add view. RoomNumEditFragment builds its initial rooms with 1. Nothing ties these numbers together except convention, and the comments have to explain them.

I'll refer to them as RoomNumEditChildInfo.BODY and RoomNumEditChildInfo.ADD, on the child info class that owns the item type. That keeps the meaning next to the constructor that takes it. I'm avoiding an enum because the value goes straight into the int-based multi-item type that the quick adapter dispatches on, and int constants avoid any conversion. BODY must stay 1 and ADD must stay 2: the view-type mapping in the child adapter probably registers layouts against those exact values, so I'll check that and any other literal uses in the project. The comments that say "type 1" and "type 2" get the names as well.

Behaviour must not change. The "99999" sentinel and the filtering by item type stay exactly as they are. A useful test builds a group, adds a room through the adapter, and asserts that the reported list still excludes the add tile and still includes the new room.